The app driver that runs our Robolectric scripts can click, type, pick list items, go back and wait, but it cannot long-press a view or swipe a pager or paged list. Screens that are only reachable by a long press, or that show their content page by page, therefore cannot be reached or checked from a script. I want the scripts to accept a long-press command that takes a view id and a swipe command that takes a view id and a direction, left or right. Each should report what it did, as the other commands do, and let the UI settle before the next step.

Today the script loop dispatches on the command word to click, clicktext, type, item, back, wait and the rest. A long press exists in only one place: the file-host setup step calls find("tv_title").performLongClick() inline and then clicks tv_title_right right away, with no settle() in between. Nothing moves a pager at all, because the driver has no way to produce a drag. The class comment lists the supported commands, so it needs the two new ones as well.

For the long press I'll add a small longClick(idName) that calls performLongClick() on the found view and then settle(), the same way click does. The setup step will use it, which also gives it the settle it lacks today. For the swipe, the code suggests two options: setting a ViewPager's current item directly, or scrolling a RecyclerView programmatically. I'd rather send real touch events, because the id might belong to either kind of view, and a drag goes through the same touch handling a user triggers, including any paging snap. So swipe(idName, left) gets the view and uses its width. The finger goes down at 90% of the width and lifts at 10% for a left swipe (the next page), and the reverse for a right one, at half the view's height. I take the height as at least 2 so a zero-height view still gets a point inside it. Between ACTION_DOWN and ACTION_UP I dispatch ten ACTION_MOVE steps, with event times that advance 10 ms per step, then ACTION_UP at t+110. This gives the velocity tracker something to measure and clears the touch slop.

If the width is 0, the view isn't laid out and the events would do nothing, so I throw an IllegalStateException that names the id instead of letting the swipe fail quietly. Paging animates, so after the drag I call waitFor(600) rather than plain settle() to let the scroll finish. In the script parser, "swipe" takes p[1] as the id, and the direction is left only when p[2] is exactly "left". Any other value counts as right, so a typo leads to a right swipe.

A test should run a script that swipes left on a pager and checks that the current page moves on by one, then swipes right and checks that it comes back. It should also check that a swipe on a view that isn't laid out raises the error, and that longclick on tv_title brings up the row that the file-host setup expects.